The course chapter download screen is hard to read and maintain. Its status callback compares the downloader's status against bare numbers such as 3, -3 and 8, and writes bare bytes into the list adapter, so nobody can tell what each branch handles without looking up the library. The view method for downloading one chapter is misspelled "dowloadSingle" in the view interface, the presenter and the activity. Several nearby names in the course detail player screen are misspelled or misleading too. Please clean these up so the code says what it means, without changing what the screen does.

Right now the status callback in ElsDownloadNewActivity does nothing unless isSuccess is true. When it is, it branches on the raw integers 3, -3 and 8. It pushes (byte) 3, (byte) -3 and (byte) 0 into mAdapter.setDownloadStatus when the adapter is not null, and calls getDownloadCount() in each of those branches. Any other status falls through untouched. The numbers are the filedownloader library's status codes, but nothing in the file says so. The 8 → 0 mapping, where a missing file resets the row, is especially opaque.

I plan to import org.wlf.filedownloader.base.Status and use its named constants in both the comparisons and the adapter writes. I considered private constants in the activity, but they would copy the library's values and could drift from them. Using the library's own names keeps a single source of truth. Completed maps to DOWNLOAD_STATUS_COMPLETED, error to DOWNLOAD_STATUS_ERROR, and the not-existing case to DOWNLOAD_STATUS_FILE_NOT_EXIST, with the row reset written as DOWNLOAD_STATUS_UNKNOWN. I still need to confirm that those constants really hold 3, -3, 8 and 0. If any differs, the behaviour changes quietly, which is the one real risk here. The byte casts stay, because the adapter takes a byte. The null-adapter guard and the isSuccess gate stay the same.

The misspelled view method dowloadSingle becomes downloadSingle. The name is declared on ElsDownloadNewView and called from ElsDownloadNewPresenter, so the interface, the presenter call and the activity override all change together, or nothing compiles. Any other implementers of the view need a look. While I'm in here, I'll inline the single-use locals in getSdAvailableSize and downloadAll. In ElsDetailAliActivity I'll tidy names: needUpdata, isPLayComplete, mFilePath as a local, the avl lambda parameter, and vidStsInfo holding a VidAuth. That file also switches to setOnSeekShowToastListener for MySeekShowToastListener, which should match that listener's purpose.

A test should pin down the status mapping. Given completed, error and file-not-exist statuses with isSuccess true, the adapter should receive the matching byte and getDownloadCount should be invoked. An unrelated status or isSuccess false should leave the adapter and count untouched. A null adapter should not crash. Beyond that, the renames only need to compile.